The WeChat payment notify handler has local variables that are set but never read: the `total_fee` value taken from the callback XML, and two deduction flags in the order-processing path. They cause unused-variable warnings and clutter the code. Remove them without changing how notifications are handled.

When the handler parses the notification XML, it copies `result_code`, `out_trade_no`, `transaction_id` and `total_fee` into locals. Nothing after that reads `total_fee`; it is declared, assigned inside the element loop, and then dropped. Further down, just before the branch that handles `orderFlag` 3 or 1, `pointDeductingFlag` and `depositDeductingFlag` are set to false and never used. The logic there relies on `sendGoods_flag`, `useamount` and `usepoint`. All three are dead state that only adds noise and warnings.

I am deleting the declarations and the `total_fee` branch in the loop and leaving the other element checks alone. That includes whatever the loop feeds into `signMap` and `sign` for verification, so signature handling should be unaffected, though I still want to check that. Once the declarations go, the compiler will flag any use I missed. A test should confirm that a valid notification still passes verification and updates the order as before, and that the goods-sending behaviour for flag 3 does not change.